The implementations of the web view client's link and error callbacks name their parameters inconsistently. The boolean is called canNotify, isTm, isEdit, isRedirect or isUser, and the error code is called index or cacheMode. This hides what the values mean. Every implementation should use the same meaningful names.

In StickTypeActivity, enterLinkView takes a boolean called canNotify. Its comment and the AddSticker check both refer to it by that name. webViewDidError takes an int called index, which picks the internet, past-due or service message when it equals 1, 3 or something else. Sibling classes that implement the same CustomWebViewClient callbacks use other names for these same arguments, such as isTm, isEdit, isRedirect and cacheMode. That makes it look as though each class receives something different.

I am aligning on isClick for the boolean and type for the error code in this class. In the other implementations, the first parameter of webViewDidError becomes description where it was called url or urlString. This is a pure rename. The conditions, the "act=AddSticker&" match and the 1/3/else message mapping stay the same, so behaviour does not change. The comment has to use the new name too. I also need to update every other implementer of the interface consistently. No new test is needed beyond the existing ones still compiling and passing, because the logic is untouched.